The likes-me screen reaches its header title through an accessor that the shared title view probably no longer offers in that form. It should use the title view's current text accessor, keeping the page name and the "(count)" suffix when the total is above zero.

Today `LikesMeActivity` reads `total` from the response. When it is greater than zero, it sets the title to the likes-me page name followed by the count in parentheses. Otherwise it sets the plain page name. Both branches go through `titleView?.getTextView()`. Other screens are moving to a Kotlin property, `titleView?.titleTextView`. `PersonalInformationActivityV2`, for example, used to call it as a function. So the title view probably exposes its label that way now, and the old getter here needs a look to see whether it still compiles.

I'll switch both branches to the property and leave everything else as it is: the safe calls, the count check and the string building. A null `titleView` or a null text view still quietly skips the update. `MatchBaseActivity` has already had the same idiomatic cleanup with `event.content`. A test should check that a positive total gives "name(n)" and that zero gives just the name.